Layout parameters in several views are built with bare numbers such as -2 and -1 in place of the named size constants. The comments beside them have to explain what the numbers mean. These magic numbers should become the named WRAP_CONTENT and MATCH_PARENT values, so the sizing reads plainly without a comment and is harder to get wrong.

In this view's constructor, both the image's and the title text's RelativeLayout.LayoutParams are created with (-2, -2). A comment exists to say that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: AdContainerListener uses (-2, -2) for its overlay, ComposeActivityExtKt builds its wrapContentParams from (-2, -2), and DestroyingFrameLayout uses (-1, -1) for MATCH_PARENT. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants equal the literals they replace, so the layout behaves exactly as before. Files that don't already import android.view.ViewGroup need that import.

I'm deliberately leaving the other raw numbers alone for now. That includes the addRule arguments 10, 9 and 11 in AdContainerListener and the view id passed to setId here. They belong in a separate pass. Since the values are identical, no behaviour test is needed. A compile plus a quick check that the image and title still wrap their content, and the ad overlay still sits at the top edge, is enough.